The world boss panel breaks when a boss has a small HP pool. With low maximum HP, or a maximum of zero, drawing the HP bar divides by zero, so the panel never shows the HP text. It should handle any HP value, and the world boss job test should cover a low-HP boss.

In BossHpView the bar count is hpImgs.length minus (maxHp - curHp) * hpImgs.length / maxHp, which fails outright when maxHp is 0. The animation offset has a subtler problem. It computes hp2 / (xpb.getMaximum() / 341), and that integer division truncates to zero whenever a bar's maximum is below 341. A boss whose total HP is split across several bars hits this quickly, so even a 1000 HP boss probably crashes. I'll guard the bar count so maxHp of 0 gives x0. I'll rewrite the offset as hp2 * 341 / Math.max(1, getMaximum()). Multiplying first keeps the precision, and the Math.max guard avoids a zero divisor. For the example in the comment, a maximum of 34100 and hp2 of 17050, this still gives 170. I still need to check whether hp2 * 341 can overflow int for very large HP values.

The test currently uses 9000/10000, which is large enough that it probably never reaches the truncation. I'll lower the mocked BossOpenPanelRsp to curHp 900 and maxHp 1000. The test should then wait for the text "900/1000", so it proves that the panel renders the small-HP case and reaches the challenge tap.